The composable lambda bodies in this class, and the many similar lambda and action classes around it, all return a value called `F2.A_2.a` when they finish. What that value means is unclear from the name. Code that runs these lambdas, or Kotlin code that expects a `kotlin.Unit` result, cannot tell from reading it that these bodies return "nothing useful". It may also treat the result differently from the standard unit value. Every such body should return the standard `kotlin.Unit.INSTANCE` instead, so the return contract is obvious and consistent across the project.

`SettingsContent2` implements `T2.e_2`, and its `mode` field selects one of several small bodies in a switch. Cases 0 through 10 and the default branch each do the same few things. They cast the composer from `obj`, read the int from `obj2`, and compute a changed value with `U.r_2.C`. Then they forward the captured `first`, `second` and `third` to some composable function, and every branch ends with `return F2.A_2.a`. Case 0 also has the `composer.R()` skip path, and that path reaches the same return. The real work is in the forwarded calls. The return value only signals completion, since these lambdas are meant to produce nothing.

The problem is that `F2.A_2.a` does not say what it is. Anyone reading or calling these bodies has to trace that field to learn it is meant as the "no result" value. Any code that checks the result against `kotlin.Unit.INSTANCE` by identity would see a mismatch, unless the two happen to be the same object, and I should not assume they are. Returning the standard Kotlin unit singleton directly makes the contract explicit. It also matches what Kotlin callers of a `() -> Unit`-style function expect.

One alternative is to keep `F2.A_2.a` and add a comment, or to make that field itself point at `Unit.INSTANCE`. Neither is as clear as naming the standard value at each return. The field would also still exist as an extra thing to understand. Another option is a shared helper constant, but that only moves the unclear indirection somewhere else. So I use `kotlin.Unit.INSTANCE` directly. In this file there are twelve return sites, so I add an `import kotlin.Unit;` and write `Unit.INSTANCE` to keep each branch short. In files with one return, the fully qualified `kotlin.Unit.INSTANCE` is fine without an import. `TextsLambda` has a `variant` field and uses the import style as well.

The rest of each branch must stay exactly as it is. The computation of `changed` differs between modes. Mode 5 applies `C(flags) | 1` rather than `C(flags | 1)`. Mode 7 passes a separate defaults argument, and mode 10 forwards `flags` as the index and `third` as the key. None of that should be touched, because only the returned value changes. The skip path in case 0 that calls `composer.R()` still falls through to the same return, so it gets the new value too. I still need to check that `kotlin.Unit` is on the compile classpath for this module. It almost certainly is for Compose code, but I should confirm.

The same substitution applies to every lambda and action class that currently returns `F2.A_2.a`. That includes the `T2.a_2` actions, the `T2.c_2` semantics and coordinate receivers, the `T2.e_2` and `T2.f_2` composable bodies, and the nested class in `ControlSingletons`. The comment in `LabelContent` names the returned value, so it should be reworded to name `kotlin.Unit.INSTANCE`. After that, I should search for any remaining reference to `F2.A_2.a`, including comparisons against it by callers. If nothing else uses it, the field is probably safe to leave for a later cleanup.

For tests, I would run `SettingsContent2.g` once for each mode 0 through 10, plus one mode above 10 for the default branch, using stub collaborators. Each run should return the very same object as `kotlin.Unit.INSTANCE`, and the skip path in mode 0 should do the same. The tests should also pin down that each mode still forwards the same arguments and the same computed changed value to its target. That guards against an accidental edit to the surrounding lines while the returns are being replaced.